Across the app, code paths build strings that are never used. They look like leftover debug logging, such as the "Hello onActionItemClicked …" builder in MediaFragment's selection handler. This dead code clutters the source and does pointless work. It should go, with no change in behaviour.

In MediaFragment's action-mode handler, the branch that launches the intent assigns `selectedNames` to a local `selNames`. It passes that local to `putStringArrayListExtra` after casting it to `ArrayList<String>`. It then builds a `StringBuilder` from the selection size and `allItems.size()` and throws the result away. That builder has no effect, so I'll delete it. With it gone, the `selNames` alias has no purpose, and I'll pass `selectedNames` directly with the same cast. The cast and the Serializable cast on `allItems` stay as they are. Any exception in the method still reports the item as not handled, so the existing comment still holds.

The same discarded-builder pattern shows up in other classes, including ChatListPresenterImpl, MediaAdapter, VideoActivity, MediaDetectorService and ConversationActivity, and I'll clear those too. After that, `logScannedFile` has an empty body. The `println` in MediaDetectorService writes output, so it isn't a discarded builder, and I'll leave it. No test needs to change. It's worth checking that the shared intent still carries the same extras.